This coroutine task for the auto-interstitial ad data, along with several sibling suspend lambdas, is written against project-local copies of the Kotlin runtime: Continuation2, a SuspendLambda, an Intrinsics and a Unit, all under the app's own packages. Those copies sit in different packages from file to file, so the same concept has several incompatible types. The classes cannot interoperate with ordinary Kotlin coroutine code or the standard runtime. The task should build against the real Kotlin coroutine and runtime types instead, so these suspend lambdas behave like normal compiler-generated ones and can be resumed by standard continuations.

SetAutoIntAdDataTask extends a local SuspendLambda and passes its screenId and onDone through a constructor that takes a Continuation2. Its create method returns a fresh copy bound to the given continuation. Its invoke casts the second argument to Continuation2, runs invokeSuspend at once with Unit.INSTANCE, and returns that Unit. The problem is the types themselves. They come from local packages, and the sibling classes import the "same" types from different ones: Continuation2 sits under continuation in some files and under continuations or coroutines in others, and Unit under unit, lang, core or types. A continuation from real kotlinx code cannot be passed in, and the Unit returned does not equal kotlin.Unit.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not trying to reconcile the local copies into one shared local package, because that would still leave the code cut off from the real runtime. The changes are mechanical: the constructor parameter, the create signature and the cast in invoke switch to Continuation. The behaviour stays the same: arity 2 goes to super, and invoke still runs the body immediately and returns Unit. Function2 stays the project's own type for now, as in the sibling files. Whether that interface matches what the real SuspendLambda expects still needs a look.

The same swap has to land in AssetCopier, PagingLogLambda, CreativeTypeDetector2, SavePreferenceCoroutine and the other lambdas. Those that cast to CoroutineScope move to kotlinx.coroutines.CoroutineScope. A test should call invoke with a real Continuation. It should check that the result is kotlin.Unit.INSTANCE and that create produces a new instance carrying the same screenId and onDone.